The text widget no longer lines up with the row layout it inflates or with the shared widget presenter base, which is no longer generic. The view still refers to the old content and border views, so it cannot find its label or divider. Separately, tapping a link shows the "link required" toast for the wrong destination type. It should warn when a page-to-page link has a blank page name, and should not block links of other types. Text, font size, colour, alignment and the border should work as they did before.

TextWidgetView inflates ActionRowBinding3 and reaches its text through binding.contentView and its border through binding.border. setText, setFontSize, setColor and setAlignment all act on that contentView, and getContentView and getBorderFromBinding return those two views. The binding now exposes the text view as label and the separator as divider, so every reference needs to move to those names. The view's behaviour stays the same: it still sets the size in SP, applies gravity and colour, and sets the accessibility content description when the text is empty.

The link handler reads the destination type from presenter.valueState and the page name from valueState. It currently shows R.string.component_and_url_link_required when the type is COMPONENT and the page name is blank. The destination that actually depends on a page name is PAGE_TO_PAGE, so I am changing the condition to check that type. I am leaving the isBlank check and the other branch as they are. That branch calls onLinkAction with the text, page name, type, the fifth flag and componentName. One edge case: a COMPONENT link with a blank page name will now go through to onLinkAction without a toast. I should check that the listener copes with that.

BaseWidgetPresenter has dropped its type parameter, so mViews no longer holds TextWidgetView values directly. In TextWidget, createView now casts the cached entry and updateUI casts each view before calling setText. A test should cover several things. A page-to-page link with a blank name shows the toast and does not call the listener. A page-to-page link with a name calls the listener. The setters change the label. getBorderFromBinding returns the divider.